When a statement has SYSDATE inside a region that the table-function rewrite must unwrap, the SQL translation comes out wrong. Both rewrites should apply cleanly to such statements, so that Oracle-style SQL that mixes the two runs unchanged on the target database.

The translation method first rewrites DELETE without FROM and the negative-offset substr form. It then chains three regex passes in one expression. SYSDATE becomes now(), then TABLE_FUNCTION is unwrapped to its group $1, then OUTER_JOIN_MARK is stripped to $1. Because SYSDATE runs first, the table-function pass sees text that already contains now(), with its own parentheses. TABLE_FUNCTION probably uses a parenthesis-bounded pattern. If so, the parentheses from now() can end the match early or stop it from matching at all, which leaves broken SQL when sysdate sits inside the wrapped expression.

The fix is to unwrap TABLE_FUNCTION on the raw SQL first and replace SYSDATE afterwards. Neither the original SYSDATE token nor the unwrapped text should interfere with the other pass. I keep OUTER_JOIN_MARK last, as it is now, and change no patterns. That keeps the fix to ordering alone. A test should translate a statement with sysdate inside a table(...) call and check that the wrapper is gone and now() appears. It should also confirm that plain sysdate and plain table-function statements translate the same as before.